The ride-tracking activity is hard to read and easy to get wrong. In the record-saving code, a variable called `time` holds the formatted date, `duration` holds the clock time, and the real duration sits in `duration2`. Elsewhere names like `a1`, `z1`, `db`, `v`, `mDegree` and `arg0..arg2` say nothing. The trace-correction call also passes a bare `1` for the coordinate type. Please make the names describe what they hold and make that argument self-explanatory, so the next person does not miswire a field. Behaviour must not change.

The activity works, but several names describe something other than what they hold. The worst case is `saveRecord`. `Util.formatDate(...)` goes into a local called `time`. `Util.formatTime(...)` goes into one called `duration`. The real ride duration from `Util.getDuration(mStartTime, mEndTime)` sits in `duration2`. The setters are wired correctly today, with `setDate(time)`, `setTime(duration)` and `setDuration(duration2)`, but each call reads as if it were wrong. Someone tidying it up could easily "fix" it into a real bug. I want the locals named `date`, `time` and `duration`, so that each one matches the `LocationRecord` setter it feeds. That way a wrong pairing is obvious at a glance.

The other renames follow the same idea. In the countdown animation, the three `PropertyValuesHolder`s become `scaleX`, `scaleY` and `alpha`, and the animator becomes `animator`. The values stay the same: 1 to 2.2 for both scales, 1 to 0.2 for alpha, 1000 ms, overshoot interpolator. In `showStopDialog`, `format` holds the distance in km formatted with "#.#", so it becomes `distanceKm`. `mDegree` is the dialog text, and the `m` prefix wrongly suggests a field, so it becomes `message`. In the location callback, `db` and `v` become `decimalDistance` and `segmentDistance`. The existing comment about going through the decimal string still applies unchanged. In the trace-correction method, the local `mTraceClient` also has a misleading field-style prefix, so it becomes `traceClient`. `addStartMark`'s parameter becomes `startLatLng`. The `onTraceProcessing` parameters get names that reflect the callback's arguments: a line id, a progress index, and the corrected points.

The one non-rename is the third argument to `queryProcessedTrace`. It is currently a literal `1` and represents the coordinate type of the input points. The locations come from AMap, so the matching SDK constant is `LBSTraceClient.TYPE_AMAP`. I believe that constant is 1 in the SDK, which would keep the call's behaviour identical. I should confirm it against the SDK version the project depends on before relying on it. I am leaving the first argument, the line id, as `1`. It is just an identifier, and no SDK constant fits it.

I considered going further. I could turn the record locals into fields, or fix the oddities I notice along the way. The speed formula multiplies `rideDistance` by 1000 and by 3.6 over a millisecond delta. `mTracelocationlist.get(size - 1)` could throw if the list were empty. The task says behaviour must not change, though, and mixing semantic fixes into a naming pass would make review harder. Those belong in separate work, after someone checks what units `rideDistance` actually uses.

Every rename is a local variable, a parameter or a lambda-free local. `onTraceProcessing` is an interface override, and parameter names do not affect overriding, so nothing outside this method needs to change. I still need to make sure no new local shadows a field with the same name. In particular, `time` and `date` inside `saveRecord` should not collide with anything the method body uses later.

No automated test can see a rename, so the useful checks are behavioural. A saved `LocationRecord` should still have its date from `formatDate`, its time from `formatTime` and its duration from `getDuration`. A unit test around `saveRecord` with a non-empty path line should assert those three fields. I would also check that the stop dialog message text comes out the same for a sample distance and time. Finally, I would check that the trace query still passes the AMap coordinate type.